The POI search helper's public methods have misleading names. setTitle actually runs a POI search, setDescription requests keyword suggestions, and clear tears down the underlying searchers. Callers such as the address search screen read as if they set labels. Rename these so each name says what the call does, across the base class and both map-provider implementations.

Today MapHelper declares setTitle, setDescription and clear as empty defaults. BaiduPoiSearch overrides them. setTitle searches the account's city when one is set; otherwise, once a location fix exists, it searches nearby sorted by distance. setDescription sends a suggestion request only when a city is known. clear destroys both poiSearch and suggestionSearch, so the instance cannot search again. The names describe none of this, which is probably how the method names in the map controllers also drifted from what they do. I rename the three methods to searchPoi, requestSuggestions and release, and I update the constructor's Javadoc, which refers to clear().

Renaming in the abstract base alone would quietly break the overrides, so MapHelper, BaiduPoiSearch, AMapPoiSearch and SearchAddress (afterTextChanged, onDestroy, onItemClick) all change together. The @Override annotations make any missed override a compile error. Behaviour stays identical, including the silent no-op when neither a city nor a fix is available. Any other callers of the old names still need a search. A test would only confirm that the same calls still reach the same searchers under the new names.